On the feed screen and the profile screens, one-time actions fire again when they shouldn't. After rotating the device or coming back to the feed, the app may reopen the share chooser, another user profile, the comments screen, the product dialog, the "more" sheet, the verify/cost dialog or the "not enough coins" dialog, even though the user did nothing new.

Each tap should lead to exactly one navigation or dialog, and it should not repeat when the screen is rebuilt. The fix should cover the feed list, user profile, brand profile and the feed "more action" sheet, so they all behave the same way.

In FeedFragment every navigation LiveData (navigateToUserProfileAction, navigateToCommentAction, navigateToShareAction, navigateToMoreAction, navigateToProductDialogAction, navigateToVerifyAction, navigateToDialogNotEnoughCoinAction) is observed with a plain Observer. The handler reads the payload through event.peekContent(). LiveData hands its latest value to a newly registered observer as soon as that observer becomes active. For a fragment observing on viewLifecycleOwner, that happens every time the view is recreated, such as after returning from the back stack or after a configuration change. Because peekContent() never marks the Event as handled, the old event is treated as new and the handler runs again. The user sees a second profile activity, a second share chooser or a dialog they already dismissed.

The same pattern appears in UserProfileActivity, BrandProfileActivity and FeedMoreActionDialogFragment, so the replay problem is shared. I want one fix for all of them, not a fix for the feed alone.

The quickest local fix would be to replace each peekContent() with getContentIfNotHandled()?.let { … }. That adds the same null-check wrapper to roughly twenty call sites, and it is easy to forget in the next observer someone writes. Changing the ViewModel fields to a single-live-event style LiveData would change the exposed types and affect more code than needed. I'd rather use EventObserver from core.result, which takes a lambda over the unwrapped content. I expect it to run the lambda only when the Event has not been consumed yet, but I still need to check its implementation before relying on that. With it, each handler receives the payload directly: the User, Feed or List<Products>. The handlers also become simpler, since event.peekContent().id becomes user.id and feed.shortId!! reads naturally. For navigateToDialogNotEnoughCoinAction the payload isn't used, so the lambda can simply ignore it.

A few edge cases need attention. In the verify handler, the DialogCostCoin callback calls viewModel.verify(...) later, when the user taps the positive button. Capturing the unwrapped feed in that closure is fine, because it is the same object the handler received and consuming the event does not affect it. Consume-once delivery also means that if two observers watch the same LiveData, only the first one runs. Both FeedFragment and FeedMoreActionDialogFragment observe a navigateToDialogNotEnoughCoinAction. I should check whether they share a ViewModel instance; if they do, one of the two dialogs would stop appearing. The shared-text handlers still use shortId!!, so a feed without a short id would crash just as it does now. That is outside the scope of this fix.

Besides FeedFragment, I need to update UserProfileActivity, BrandProfileActivity (where the Event import becomes unused and can go) and FeedMoreActionDialogFragment. I also need to search the project for any remaining observers of these navigation LiveData that still call peekContent(). The generic Observer import in FeedFragment is still needed for the error observer.

A test should post one Event to a navigation LiveData and attach an observer built the new way. It should then detach and attach a fresh observer to simulate view recreation, and assert that the handler ran once, with the unwrapped payload. It should also check that a second, separately posted Event still gets delivered. An instrumented check on FeedFragment would confirm that tapping share and then rotating opens the chooser only once.